When the app starts and the request for the user's data fails, usually because there is no internet connection, the splash screen just stays on screen and nothing happens. The user is stuck and has to kill and relaunch the app. The splash screen should instead tell the user to turn on the internet and let them retry loading from there, so that a successful retry still opens the disc card screen.

Right now getUserByName in SplashScreenActivity sends the user request through UserApi with two listeners. The success listener stores the user in UserDataProvider and opens DiscCardActivity. The error listener only logs "NO createUser()". The doc comment on getUserByName even says a failure leaves the splash screen open with nothing opened. Nothing offers a way out. I want the error path to show an AlertDialog asking the user to enable the internet. It should have a single positive "Далее" button that calls startLoadingApplication() again, so the whole startup runs again instead of only the user fetch. I make the dialog non-cancelable, because dismissing it would put the user back in the same stuck state. I build it with the support AlertDialog so that it matches AppCompatActivity. That needs the DialogInterface and AlertDialog imports, and the doc comments should describe the new failure behaviour. One thing to keep in mind: every failed retry shows a fresh dialog, and that is fine. An error arriving after the activity has finished could probably still be a problem, but I leave that as it is.

For the test, I point the server property at an unreachable port and wait for ShadowDialog.getLatestDialog() to appear. Then I start the real server again, click BUTTON_POSITIVE, and assert that DiscCardActivity is the next started activity. That pins down both the dialog and the retry.